At the top of Settings there are two loose rows: the profile name with "Edit profile", and an "Email" row that says "Add your email" and opens the one-time-code sign-in. It isn't clear that this row signs you in to cloud sync, and once signed in there is no way to sync now or to sign out. Settings should have one profile-and-sync group. Signed out, it offers "Sign in to cloud sync". Signed in, it shows the email and offers Sync now and Sign out.

Today settingsScreen puts two ListItems at the top. One shows profileName with "Edit profile" and sets showEditProfile. The other shows session.userEmail, or "Add your email", and sets showEmail, which opens the code dialog. Beyond showing the email, nothing reacts to being signed in, so the user can't sign out. I'll replace both rows with a single section that takes the dialog flags as MutableState holders. It also needs the session, the syncing and online flows, and the pending-sync count, so it reads them as states of its own and doesn't bake them in as values. It picks signed-in or signed-out from whether accessToken is non-blank. Sign out has to clear the stored token, and then the group falls back to the sign-in row.

The label text changes, so SettingsSignInTest has to tap "Sign in to cloud sync" instead of "Add your email". The route test's profile label changes too, to "Edit your name". The sign-in test should go one step further. After the code flow it still checks the stored email and that the email appears on screen. Then it taps "Sign out" and waits until vaultStore.load().accessToken is blank. Last, it checks that "Sign in to cloud sync" is back, which covers both directions.